On the device info screen, the heading stays wrong after a device syncs. It should name the device type, for example thermometer, BP monitor, glucose meter, oximeter, PEF meter or scale, and fall back to a generic "device info" title for any other type. Users read this heading to confirm which device they just paired, so it needs to change on sync. The scale-only reset row should still appear for scales.

In showSynced the code picks a title by deviceType and calls the Activity's own setTitle with a string resource. The layout probably draws its own title bar (binding.titleBar), and a sibling screen in this batch already wires navigation through binding.titleBar rather than a toolbar. So setTitle on the Activity most likely never reaches the visible heading: the window title changes but the bar the user sees does not. The fix is to write the text into binding.titleBar. I resolve each resource with getString first, because I expect that setter to take a string rather than a resource id.

I keep the mapping exactly as it is: VV200 and TEMP both show the thermometer title, and the else branch shows title_device_info. The SCALE branch sets its title the same way, and its llScaleReset visibility and click handling stay untouched. I could subclass or override setTitle on the base activity, but that would hide the indirection and affect every screen, so changing only this switch is narrower. Other screens that still call setTitle probably need the same look.

A Robolectric test should drive showSynced for a few device types, including the else fallback. It should assert the title bar's visible text, not the Activity title, and check that the scale reset row becomes visible only for SCALE.